The border's five handle fields are called first through fifth by position. Those names say nothing about what each point controls, which makes map-editor code hard to read and easy to get wrong. Rename them to describe the bound each one sets, while keeping editing behaviour the same.

In MapEditorPanel, the drag handler switches on getEditor().selectedHandle. Indices 0 through 4 assign Point2i.of(x, y) to border.firstHandle through fifthHandle, and negative indices address polygon vertices. The ordinal names only tell you a handle's slot, not what it means, so anyone reading this has to look up the border class to learn which handle is the minimum, the midpoint or the maximum. I am renaming the fields by role: minBounds, midBounds, maxBounds, lowBounds and highBounds. Index order stays the same, so the mapping from selectedHandle is unchanged and no saved selection state or handle-drawing order shifts.

I considered leaving the fields as they are and adding a comment. I didn't, because the field names are what show up at every use site. Every other reader and writer of these fields has to be renamed too: the border class itself, handle rendering, hit-testing and any serialization. Serialization keys in particular still need a look so that existing maps keep loading. A test should drag each of the five handles and check that the matching named field changes while the others stay untouched, and that negative indices still move polygon vertices.